Edit Content in the content editor does not behave reliably. Changes made to a page whose content is loaded through the page-view path, such as the facing page in the two-page layouts, are not written back into the document when the edits are restored. The tool also needs to start through the base selection tool's activation step and find the current page through the viewer's one-based page number. Editing text or images on any visible page, including the facing page, should end up in the saved PDF, and starting the tool should work as it does for the other tools.

In ContentEditTool, the code that loads a page component's content runs only when getSelection().getAnnotationsOnPage(pageComp) returns null. It takes currentPage from pageComp.getPage2(), reads the operators with getContents(false) and hands them to collectPageFragments. The loadPage path first prepares the page with ImagePlacer.prepare, and restorePages depends on that preparation to write the edits back. This path skips that step, so a page loaded here, for example the facing page that selectPagesForLayout loads in layout modes 2 and 3, can be edited on screen, but restoring it probably puts nothing back into the content stream. The fix is to call ImagePlacer.prepare on the PdfPage right after it is obtained, before the contents are read, so both loading paths produce a page that restorePages can handle.

The tool also calls super.attach(editorView, overlay) and asks the viewer for getCurrentPageIndex(). I am switching these to super.activate and viewer.getPageNumber(). ContentEditor already treats getPageNumber as one-based and subtracts one for document pages, and its comment still names getCurrentPageIndex, so I am updating that comment as well. In selectPagesForLayout and editPreviousPage the page arithmetic stays the same: getPageComponent gets the page number, the even check pairs an even page with the page before it and an odd page with the page after it, and editPreviousPage still subtracts one for getIPage. I am only changing where the number comes from, not the pairing. The activate call needs a check that the base class really performs the same setup attach used to.

The rest of the work is in other places. After applyRedactions the redacted page has to be repainted through refreshTiles. The Edit Content and redaction buttons join the same button group as the hand and select-text buttons. Page views are created as TextCreationTool. The tool bar wraps its buttons onto extra rows instead of hiding them.

Most tests need a display. The headless ones can check that every tool bar button sits inside the bar's height and that line boxes run top-down from about 72 points below the top of the page. Under Xvfb I would confirm that an edit on the facing page survives restore and save.